In the chart view's touch handling, the marker hit-test stores the marker's coordinates in locals named `rightT_X` and `rightT_Y`. The names suggest a right/top corner, but the values are just the marker's own X and Y. That misleads anyone reading or tuning the hit area. The names should describe what they hold, and behaviour must not change.

In the loop over `colorballs`, the code reads `mColorBall.getX()` and `getY()` into `rightT_X` and `rightT_Y`. It then tests whether `touchX` falls strictly between X+0 and X+32. The comment above the test already says only x is checked, over a 32 px strip from the marker's left edge, and that the first match wins. So the "right/top" wording contradicts both the comment and what `getX()` returns, and a reader could misjudge which side of the marker the strip covers. I'm renaming the locals to `ballX` and `ballY`, which simply mirror the getters.

I'm deliberately leaving the logic alone. The strict comparisons, the redundant `+ 0`, the unused Y value, and the first-match rule all stay exactly as they are. Only names change, so nothing else in the file needs updating, since the locals are confined to this block. A test, if one exists, should confirm that a tap just inside the strip still selects the marker and a tap at either edge does not.